The AGC processor breaks when incoming audio buffers are small compared with its frame size, or when several frames of output become ready at once. It should handle any buffer size and always return every whole frame that is ready, without array overruns.

Right now both working buffers are sized once, from the first source array: sampleBuffer gets length / 2 shorts and outputBuffer gets length bytes, and neither ever grows. That works only if the source is at least one frame and each call yields no more output than the first source's length. If the source holds fewer than frameSize samples, sampleBuffer cannot hold a frame. And because input accumulates in inputQueue, a later call can complete several frames, so frameCount * frameSize * 2 can be larger than outputBuffer and the copy from outputQueue overruns it.

I'll give sampleBuffer at least frameSize shorts up front, and grow outputBuffer to outputLength whenever it is too small, rather than allocating per call. I'll also turn the do-while into a while loop so that when outputLength is 0 no zero-length read is made. Tests should feed sub-frame chunks and then one large chunk, and check the output lengths and contents.